The uploader activity's identifiers don't follow Java naming conventions, which makes the class harder to read and maintain. The album id field and the username and password locals start with capitals, as if they were types. The two TimerTask inner classes start lowercase, as if they were methods. The heap-size constant has an unclear prefix. Several layout-param locals contain a misspelling ("loy"), and the preferences editor is called "PE". Please rename these to conventional, descriptive names without changing any behavior. Keep the preference keys and the log tags exactly as they are.

This class mixes naming styles in ways that mislead a reader. The field holding the album id returned by CreatingAlbum is spelled AlbumId, which reads like a type. The two TimerTask subclasses, initPopupWindow and initAuthenticationAndUploading, are lowercase, which reads like method calls at the point where onCreate does timer.schedule(new initPopupWindow(), 100). The constant passed to VMRuntime's setMinimumHeapSize is CWJ_HEAP_SIZE, and the prefix is unclear. The layout-param locals in init carry a stray "loy" in their names. The click handler in the popup declares EditText locals named Username and Password. The SharedPreferences editor is just PE. None of this is a bug, but it invites confusion.

I plan a pure rename. albumId becomes the field name, and the timer tasks become InitPopupWindow and InitAuthenticationAndUploading. The constant becomes MIN_HEAP_SIZE, which describes what it feeds into and matches the existing comment about the 6MB minimum heap. The layout params become layoutParams, textViewLayoutParams and loadingTextViewLayoutParams. The EditTexts become username and password, and the editor becomes editor. I could also rework the scaffolding around these names, for example by replacing the Timer with a Handler post or extracting the layout code. I'm deliberately not doing that, because mixing a restructure with renames would make the change hard to review, and the goal here is readability only.

The field is the one rename that reaches beyond a single block. It is assigned in the authentication task's background thread, checked for null inside the runOnUiThread runnable, logged, and passed to the ImageUploader constructor in UploadPhotoTask's doInBackground. Every one of those references has to move together or the file won't compile. The comment explaining that the id is null when authentication fails mentions the name, so I'll update it too. The field stays package-private as before. I should still grep the rest of the project for any outside access to PicasaUploader's AlbumId or to the inner task classes. The inner classes are private, so they can't be used elsewhere. The field has default access, so a class in the same package could probably reach it, and that needs a check.

I'm keeping string literals untouched. The "Username", "Auth" and "Password" preference keys must stay the same, or stored credentials from earlier runs would no longer be found. The log tags "Username" and "AlbumId: " stay the same too, so existing log filters keep working. The resource ids R.id.Username and R.id.Password are layout names and aren't touched either. The editor still does putString, remove("Password") and commit in the same order.

There is one edge to watch. In the click handler, the new local password only shadows something if a field with that name exists. The class has email and auth fields, but, as far as I can tell, nothing named username or password, so there's no shadowing. Similarly, PicasaUploader.this.email = email inside the runnable is unchanged and still refers to the outer field explicitly.

For testing, behavior should be identical, so a compile plus a smoke run is the main check. Start with empty stored credentials and confirm the popup still appears. Then log in and confirm the Auth token is saved and the Password key removed. Finally, confirm uploads receive a non-null album id and the progress bar advances once per photo. A failed-authentication run should still show the verification-failed dialog, driven by the null albumId check.